Out-of-range list lookups in the UI and audio code go through several helpers with unclear names. These include N2.l_2.D0, ListUtils.getOrNull, ListUtil.getOrNull and CollectionUtils.getOrNull, and they take the index first. The lookups should all use one standard, readable null-on-miss accessor so the intent is obvious and consistent.

In LyricLineContent, the end time of a lyric line comes from the next line. That line is fetched with N2.l_2.D0(intValue + 1, list), which by its use is a lookup returning null when the index falls outside the list. The fallbacks then choose the given end, or 4 s later. The same index-first pattern repeats in TileScorer, the equalizer badge, the carousel, PlayerUiState.getCurrentSong, EqualizerProcessor and elsewhere, under different helper names. That makes readers check each one to confirm it really is a bounds-safe get.

I am switching to kotlin's CollectionsKt.getOrNull(list, index), which has the list first and the index second, and adding the import. The argument order flips, so each call has to swap its arguments, and I must not keep the old order by habit. Negative indices matter here. Carousel indices run around current, and ItemLabelLambda subtracts an offset. getOrNull should return null for any index outside the list, including negative ones, and I still need to confirm the old helpers did the same. A test should check that the last lyric line falls back correctly and that a line in the middle ends at the next line's timeMs.